The coroutine that should fill the listen button's texts (listen, loading, pause) into the news screen's state does not match the view model it runs against. It reads a state field directly, builds the wrong model type and calls a string lookup that doesn't fit. The button's three labels should be published as one podcast UI state update.

Right now the coroutine reads `stateLiveData` as a raw field on NewsViewModel. It resolves three string resources through `getString` and wraps them in an `AppRepository` object, and the docs call them category titles. But the view model's state LiveData holds a `PodcastUiModel` made of three strings, which starts out as three empty strings. FeedMediator now owns a `NewsViewModel` and launches this coroutine by casting it to a suspend block. So the value that gets set has to be a `PodcastUiModel`.

I'll read the LiveData through `getStateLiveData()` and resolve the three resource ids through the view model's `formatStringRes`. Then I'll construct a `PodcastUiModel` in the order listen, loading, pause, and fix the comments to describe the button texts. The resource ids stay the same. It's still a single `setValue`, so observers never see a partly filled state. A test should launch the coroutine on a NewsViewModel and check that `stateLiveData` holds a `PodcastUiModel` with the three resolved strings, in that order.